ServerHelperCharkhoone's getInstance builds a BasicNetwork that is never used, and its import is only there to support it. The dead allocation and import should go, so the singleton setup is easier to read, matching the wider cleanup of unused code across the helpers.

Right now, when mInstance is null, getInstance creates the singleton and stores the context. It then constructs a BasicNetwork wrapping a new HurlStack, assigns it to a local named network, and never reads that local again. The request queue comes from Volley.newRequestQueue(context, new HurlStack()), which takes the HurlStack directly and is started afterwards. So the BasicNetwork object is thrown away the moment it is made, and the BasicNetwork import exists only for that line.

One option is to pass the network into the queue instead. I won't do that, because it would change how the queue is built, and this is meant as cleanup only. I'll delete the local and its import and leave the queue creation and start call exactly as they are. Nothing else refers to network, so no other code needs to change. Behaviour stays the same, so a test only needs to confirm that getInstance still returns one started queue.